The lucky-draw (Daba) manager no longer builds against the rest of the game. The action classes it uses for delays and sequences now live in a different package. Saved settings are read and written through the `Prefs` class directly, and the old helper it calls is going away. Game-state rewards and scene switching use new method names. Please bring the manager in line with these APIs. Its behaviour must stay exactly the same: the same saved keys and defaults, the same bullet-point rounding, the same purchase rule, and the same scene on exit.

Today the manager imports `ActionRunner`, `DelayAction` and `Sequence` from `app.engine.action`. Every saved-data access goes through static calls on `PrefsUtil`: the prize table under "350" and "351", bullet points under "352", the enabled flag under "354" and the status text under "355". Rewards and payments go through `GameManager.getGameState().applyChange(...)`. Leaving a round calls `GameManager.getInstance().updater.setCurrentState(16)`. The other files moving in step show the surrounding code settling on new names. Action classes are imported from `app.action`, which `BattleController` and `FailScreen` already use. Game-state mutation goes through `applyReward`, and `RechargeEvent` already reads preferences with `Prefs.getString(...)` as a static call. This class is simply behind those moves.

The need is purely API alignment, so I want the smallest change that compiles and behaves identically. I switch the three action imports to `app.action`. I replace each `PrefsUtil.x(...)` with `Prefs.x(...)` and drop the `PrefsUtil` import. I rename both `applyChange` calls to `applyReward`. I route `exitRound` through `sceneManager.changeScene(16)`.

One alternative the code suggests is to call preference methods on the `prefs` local that every method fetches from `GameManager.getInstance().prefs`. The methods are static, though, and `RechargeEvent` calls them on the class. Staying with class-qualified calls keeps the two consistent. I leave those now-redundant locals alone rather than widen the edit; cleaning them up can come separately.

The details that matter are the ones that must not move. The key strings "350" through "355" and their defaults ("", 0) must stay byte-for-byte the same, or existing players lose their prize tables and accumulated bullet points. The rounding in `loadBulletPoints` must also be unchanged: it subtracts `bulletPoints % 28` to drop a partial round. `resetPrizeTable`-style code that writes `GameConfig.bulletRewardText` and `GameConfig.goldBarrelText` back as defaults must keep writing to the same two keys. In `buyBullet`, the boolean from the renamed call still gates the bullet grant. I need to confirm that `applyReward` returns the same success flag `applyChange` did, with the same argument order (type, id, amount). The `FailScreen` usage, where a deduction's result gates the purchase, suggests it does. For `exitRound`, I should check that `changeScene(16)` targets the same scene id `setCurrentState(16)` did. I also need to check that it has no extra side effects that would interact with `setEnabled(false)` on the player state right after.

Beyond this class, other callers of `PrefsUtil`, `applyChange` and `updater` probably need the same treatment before the helper can be deleted. A project-wide search for those names is worth doing. `BattleController` now imports `DabaManager` in place of `BulletShop`, so whatever it calls on this class must keep its current signature. None of the public signatures here change.

A test should pin down four things. First, values written by `saveStatusText`, `saveEnabled` and `updatePrizeTable` read back from the same keys. Second, a stored bullet-point count that is not a multiple of 28 loads rounded down to one. Third, `buyBullet` adds bullets only when the currency deduction of `GameConfig.bulletPurchaseCost` succeeds, and leaves points untouched when it fails. Fourth, `exitRound` resets `shotIndex` to -1 and lands on scene 16. Beyond that, a clean build is the main check.